MeasurementsInputView's callers use a Java-style API that is not consistent. There are setter functions for the value-change listener and for keyboard enablement. setNumber takes differently named parameters, and its flags mean different things from one caller to the next. The view should offer idiomatic Kotlin properties and one consistent setNumber signature. Every screen that uses the keyboard input should then call it the same way.

Today this fragment wires the measurement keyboard through setOnValueChangeListener and setKeyboardEnable. Other screens call setNumber with argument names that differ from caller to caller: lengthUnits, lengthUnit, number, pureValue. They also pass flags that disagree, such as positiveNumbers, updateTitle, animate, isPercentageOnly and isOffsetCenterPosition. MeasurementsInputView is being reworked so that the listener and keyboard enablement become plain Kotlin properties, onValueChangeListener and keyboardEnable. setNumber is being settled on value, units, showDefaultValue and valueType.

I could keep the old setters as deprecated wrappers, but that leaves two ways to do one thing. So I am moving every caller over. Here that means assigning the lambda and the boolean directly. This setNumber call passes its arguments by position, so it probably needs no change, but I should confirm its positions still match. The enabled/keyboardEnable split stays, since a centred offset can block typing while the view stays enabled. A test should check that value changes still send UpdateValue and that keyboard enablement follows state.isKeyboardEnable.